The Gson deserializers extend a base class that is split across two packages, deserialization and parsing. Some model classes, PurchaseInfo among them, also live in scattered packages. All deserializers should extend one shared base class from a single location, so that the JSON-RPC result parsing code is consistent and easier to maintain.

Every deserializer in this package, PurchaseInfoDeserializer included, extends a generic BaseDeserializer<T> and overrides deserialize(JsonElement, Type, JsonDeserializationContext). Some files import that base from deserialization and others from parsing, so there are two locations for what is meant to be one abstraction. PurchaseInfo itself comes from billing, apart from the other models. I am moving every subclass onto the consolidated jsonrpc.BaseResultParser and pointing PurchaseInfo at the model package. I am not adding a local base class here, which would just create a third copy. The deserialize signature and body stay as they are, including the null and non-object guard.

The same import and extends edit has to go into every sibling deserializer: TVItem, Weather, Article, City, Category, VerificationResult, and the rest. Any other import of billing.PurchaseInfo probably needs the same update. I still need to check that BaseResultParser keeps the abstract deserialize contract and any helpers the subclasses call. A test should register these deserializers with Gson and confirm that PurchaseInfo and the other models still parse correctly and that null or non-object input still behaves as it does now.